The view binding class for the publish-discuss add-image item does not compile. Its `inflate` overload uses an unknown `@Nullable2` annotation, and `NonNull`/`Nullable` are never imported. Many other binding classes have the same problem. The classes should compile and carry the correct nullability annotations.

Right now `ItemPublishDiscussAddImageBinding` uses `@NonNull` on its return types and parameters, but the file never imports that annotation. The `parent` parameter of the three-argument `inflate` is marked `@Nullable2`, a name that is unclear and that I don't expect to resolve to anything. Either problem alone is enough to break compilation. The sibling bindings have the same defect: `CollectionBinding`, `ItemCommentTopBinding`, `CentralRateBinding`, `FlowTextBinding`, `EmojiItemBinding` and others. So the fix has to be applied across all of them, and the remaining files still need to be checked.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable`. `parent` really is nullable, because it is passed to `inflater.inflate(..., parent, false)`. The comment says it only has to be non-null when `attachToParent` is true, so I keep the method body as it is. I choose the androidx annotations because that is the annotation package I am bringing in for these classes. A compile of the module is the real test. A quick inflate with a null parent and `attachToParent` false should also still return a binding.